The settings store won't build cleanly. It leans on a set of small helper classes for equality checks, list and set operations, string joining and splitting, radix checks, byte-array copying, charsets and keystore spec building. The project is moving to call the Kotlin standard library directly, and this class should do the same, with every stored format and result staying exactly as it is. Separately, the live TV screen should remember whether the user last opened the TV guide or the channel list. It should default to the channel list.

Right now the store routes almost everything through helpers: Equality.areEqual for id and hash comparisons, CollectionsExt for firstOrNull, plus, take, minus, toMutableSet and joinToString$default, IterablesExt.sizeOrDefault for list capacity, ListsExt, SingleLists and SetsExt for literal collections, StringsExt.split$default, Radix.check, ArrayCopies and ArrayJoins for byte arrays, CharsetsExt.UTF_8, Ranges.until with a PrimitiveIntIterator, KeySpecBuilders.create, and a ConstructorMarker on the Companion. The other classes moving in this same pass use kotlin.* directly: CollectionsKt, SetsKt, Intrinsics, RangesKt, StringsKt. So I want this class to match them one for one: Intrinsics.areEqual, CollectionsKt, SetsKt, ArraysKt, StringsKt, CharsKt.checkRadix, Charsets.UTF_8, IntIterator, kotlin.jvm.internal.DefaultConstructorMarker. For the key spec I can construct KeyGenParameterSpec.Builder(ALIAS, 3) directly rather than wrapping it.

The "$default" calls are where the behaviour could quietly drift, so I want to spell their arguments out.

- **joinToString:** I pass an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null or the existing hex transform. Those are the library defaults the mask left in place, so the newline-joined recent list and the hex salt and hash strings come out byte for byte the same. This matters most for verifyPin: if hashWithSalt changes its output at all, every stored PIN stops matching.
- **split:** the call becomes ignoreCase false and limit 0, which is what the mask selected.

Account.copy$default with mask 125 replaces only the name. I'll call copy with every field explicitly: the account's own type, server URL, username, password, M3U and id, with the new name in second position. I still need to check that Account.copy's parameter order really is type, name, serverUrl, username, password, m3u, id. If it isn't, renameAccount would silently swap credentials. That check is more important than any of the mechanical renames.

Some casts on CollectionsKt.emptyList() are no longer needed because the generic return type infers. The remaining raw casts can stay under the existing @SuppressWarnings.

For encryption, ArraysKt.plus concatenates IV and ciphertext and ArraysKt.copyOfRange splits them back at 12. The layout stays the same, so existing encrypted account blobs and the legacy "playlist" entry still decrypt.

The guide preference is new. I'll add a getter and setter pair around a boolean "guideMode", defaulting to false, written with apply() like setView. I'm keeping it as an unscoped global key, like "view". It's unrelated to the per-account GUIDE and "guideAt" keys that removeRecent clears, so deleting an account won't reset it. LiveActivity probably needs to read this on open and write it when the user toggles; that wiring still needs a look.

Tests should pin down:
- hashWithSalt gives the same hex for a fixed salt and pin, and setPin followed by verifyPin still succeeds.
- addRecent puts the new url first, drops duplicates, caps the list at 30, and round-trips through getRecent with empty parts skipped.
- dropRecent removes only the given url.
- renameAccount changes the name and leaves every other field intact.
- encrypt then decrypt round-trips, where a keystore is available.
- removeRecent moves "active" to the first remaining account, or "" when none remain.
- getGuideMode returns false on fresh prefs and keeps whatever was last set.